When the user drags the end handle of the audio clip selector, the end progress reported to the listener does not match where the handle sits on the waveform. The start handle reports its position as a fraction of the wave, but the end handle does not measure the same way, so the clip's end time is off. Both handles should report their place on the wave on the same scale, so the selected range matches what the user sees.

LbClipsFrameLayout has two handles, iv_start and iv_end, and an AudioSelectListener that receives onStartProgressChanged and onEndProgressChanged. The start handle already turns its position into a fraction of the wave, meaning the view's width minus the two handle widths. The end handle's calculation probably uses a different origin or length, perhaps the full width or an offset that leaves out a handle, so its value drifts from the real spot on the wave. The fix is to give the end handle the same reference frame as the start handle, the usable wave span between the handles, and not patch it with a constant that only holds at one view size. I still need to check how the move handler turns the touch x into the handle's left edge and whether any clamping changes the result near the ends.

To pin this down, I'll write a Robolectric test. It lays the clips view out at 1000 by 100 with both handle views added, derives the handle width from 24dp at the current density, and takes the wave as 1000 minus two handle widths. It sends an ACTION_MOVE to the end handle that puts its left edge a quarter of the way along the wave, then asserts the listener got 0.25 within 1e-4. An interior point keeps clamping at the ends out of the check.